The player screen is out of step with the list screen and with the time display rules. When the playlist changes while the player is open, for example through a reload, the next-track, auto-advance and "last item" checks can follow the wrong entries. The elapsed and total timers also show exactly one hour in minutes-and-seconds form instead of with hours. Playback order and button states should follow the list the user actually sees, and one hour should already be shown with hours. The screen must also keep building against the renamed ad, pager and playback-flag helpers.

Right now the player steps through tracks using `activity.fileList.items`. This happens in the auto-advance branch, in the manual next branch, and in the check that greys out `lastButton`. Each branch compares `currentPosition` against `items.size() - 1` and reads the next file's name and absolute path from that same collection. The selected row, though, is kept in `FileListAdapter` through `setSelectedPosition(currentPosition)`. `ListFileActivity.getInstance().fileAdapter.reload()` can also rebuild the adapter's data while the player is alive. So index positions are read from one list and applied to another, and the two can drift apart once the adapter reloads or re-sorts. The result would be the wrong next file, a wrap to 0 at the wrong moment, or a next button disabled on the wrong row.

I'm switching every one of these reads to `FileListAdapter.fileItems`, so the position, the size bound and the file being played all come from one source. I could refresh `fileList` whenever the adapter reloads instead, but that keeps two copies to keep in sync. Reading the adapter's list directly removes that. The wrap-around rule stays as it is: at index `size() - 1`, auto-advance goes to 0, while the manual next does nothing. The comment above the last-button check still talks about `fileList` being non-null in list mode. That guard probably still decides whether list mode is active, and I should look at whether the comment needs rewording.

The timer bug is a plain boundary error. Both the live seekbar update and the duration formatter use `seconds > 3600` / `time > 3600`. At exactly 3600 s, the value misses the hours branch and goes to the mm:ss path. Changing both to `>=` makes 3600 s the first value shown with hours through `timerFormat`, as 1, 0, 0. Values up to 3599 s are unchanged and still show as mm:ss. I'm also changing the comment from "Above 3600 s" to "From 3600 s" so it matches the code. The existing examples stay correct: 125000 ms is "02:05", 3725000 ms gives 1, 2, 5, and 59999 ms is "00:59".

The rest is keeping this file compiling against helpers renamed elsewhere. `AdHelper.canShowAds` becomes `isAdEnabled`. The request types and builder get readable names, and the ad view's calls are renamed to `loadAd`, `resume`, `pause` and `destroy`. Until now these used short names (`mr`, `ms`, `a()`, `b()`, `d()`) whose meaning is unclear. `PlaybackFlag.isEnabled`/`setEnabled` become `isActive`/`setActive`. The pager setup should call `getSupportFragmentManager()` and `setOnPageChangeListener` instead of the unclear `c()` and `a(...)`. These renames keep the same call order in `onResume`, `onPause` and `onDestroy`, so lifecycle behaviour should not change. I still need to check that the other callers of these helpers were updated the same way.

There are a few edge cases to keep in mind. If the adapter's list shrinks below `currentPosition`, `get` throws. The next-track branches already catch and print exceptions, but the last-button check does not, so it is worth checking how that case reaches it. A deleted current file still clears the selection and sets the flag inactive. That path should behave as before, just under the new method name.

Tests should pin down the formatter at 3599 s (mm:ss), 3600 s (hours form) and 3725 s (1, 2, 5), for both the live display and the duration text. For playlists, a test should fill `FileListAdapter.fileItems` with several real files, open the player in list mode and confirm three things. Finishing the last index wraps to index 0 and plays that path. Manual next at the end stays put. `lastButton` is disabled and half-transparent only at the adapter's final index. One more case should change the adapter list after opening the player and check that advancing follows the new contents.